Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. The parking settings exact-alarm check is one of them. These checks should read as named Android releases, so the intent is clear and the checks stay consistent across the codebase, with no change in behaviour.

In the parking settings view model, enabling the feature checks whether SDK_INT is at least 31 and, if so, whether the AlarmManager can schedule exact alarms. If it cannot, it builds a REQUEST_SCHEDULE_EXACT_ALARM intent with a package URI. The comment above the check says "Android 12", but the literal 31 asks the reader to know that mapping. The same habit is repeated in the notification, Bluetooth, insets and parcelable checks elsewhere. I'll replace 31 with Build.VERSION_CODES.S. That constant is 31, so the condition is unchanged. It also fits canScheduleExactAlarms, which is an API 31 method, and lint can probably follow the guard better.

The other call sites change with it. 33 becomes TIRAMISU, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and the "<= 32" check in MainActivity becomes S_V2. S_V2 is 32, so the inclusive bound is kept. No behaviour changes, so the existing tests should pass as they are. What needs pinning down is that each constant equals the number it replaces, especially at the boundary values.